The design-flow screen for the standard floor-plan scheme (DesignBZPMFAActivity) does not build. It imports short, unqualified packages such as adapter, http, eventbus, callback, event, request and image. These do not match the libraries the project actually depends on. The screen has to build against the real adapter, networking, event bus and image-loading libraries, and against the app's own callback and event packages, as the sibling screens are being brought in line. Nothing about what the screen does should change: the floor list request, the adapters and the image loading with its error drawable must behave as before.

Right now the activity refers to types through packages that do not line up with the real dependencies. BaseQuickAdapter and BaseViewHolder come from adapter. ApiCall and ApiResponse come from http. EventBus and Subscribe come from eventbus. ApiCallback and EmployEvent come from bare callback and event packages. RequestOptions comes from request, and ImageLoader2 from image. The code that uses them is ordinary BaseRecyclerViewAdapterHelper, Retrofit, greenrobot EventBus and Glide code. Examples are floorCall.enqueue with an ApiCallback, response.body(), and a with().load().apply(new RequestOptions().error(...)).into(imageView) chain. So the fix is to point each import at the library whose API is already being called.

I could write thin wrapper classes under those short package names to keep the imports as they are. That only adds a layer that mirrors the library APIs one to one. The other screens I'm touching, HuxingSearchActivity, QuickSelectFragment and PushMaterialActivity, are being moved straight onto com.chad.library.adapter.base, retrofit2, org.greenrobot.eventbus, com.bumptech.glide, and app.callback / app.event. I'll do the same here so the project has one convention.

The imports alone are not enough, because three types change name and not just package. ApiCall becomes retrofit2.Call. ApiResponse becomes retrofit2.Response. ImageLoader2 becomes Glide. So the floorCall field type and the onResponse signature in the getDesignFloorList callback have to change. The method must still override ApiCallback.onResponse, so I need to confirm that app.callback.ApiCallback is declared in terms of retrofit2 Call/Response. If it isn't, the override quietly becomes an overload and super.onResponse breaks. I also need to check that getDesignFloorList on appNetService returns a retrofit2 Call. The image call becomes Glide.with(DesignBZPMFAActivity.this) with the same load, error option and target. The comment saying an empty URL still runs and shows the error drawable stays true with Glide. EventBus and Subscribe usages elsewhere in the file should compile unchanged with the greenrobot package, and I still need to check that EmployEvent really lives in app.event.

Testing is mostly about compiling cleanly. Beyond that, a check should confirm that the floor list request still fills floorList on success. It should also confirm that floorList keeps its old contents on a null body or a failed result, as the existing comment describes. An image load with an empty URL should show img_default_list, and the EventBus subscribers on this screen should still receive their events.